The shipping-address switch listener and many other classes import Timber from `timber.log.r8` and call single-letter methods like `Timber.a` and `Timber.c`, which don't match the Timber logging library's API. Logging should go through the standard `timber.log.Timber` calls so the code builds and logs as intended.

In `ShippingSwitchListener.onCheckedChanged`, the code logs "Shipping address switch flipped: $isChecked" through `Timber.a` from the `timber.log.r8` package. Then it reads `addressView.binding` and calls `A_2.a` on the addresses container before toggling the form. The package and the one-letter method names are unclear and don't line up with the library's real API. The same pattern shows up across the codebase, where throwables go through `Timber.c`.

I'll switch the import to `timber.log.Timber` and replace `Timber.a(message)` with `Timber.e(message)`. That matches the other call sites, where `Timber.c(throwable)` becomes `Timber.e(throwable)`. I'm not adding a local wrapper around the odd names, because the library call already covers it. One case to check is `LogErrorFunction`, which passes a nullable `Throwable?`; the library's `e` probably accepts that. The rest of the listener stays as it is. I still need to go through the remaining files for leftover `a` or `c` calls. A test should confirm that flipping the switch still logs that message and toggles the form's visibility.